In the encyclopedia details screen, the field bound to the "no content" placeholder view is named as if it held the article content. That misleads anyone reading the visibility logic. The field should be named for what it actually is, and behaviour should stay unchanged.

The field bound with @BindView(R.id.tv_no_text) is called tvEncyContent. The view is really the placeholder text. It is made VISIBLE when encyModel.getContent() is empty and hidden when there is content, in which case webViewEncy shows the content through loadContent. So the name suggests that article text is written into this TextView, when the WebView is what renders content. I'm renaming the field to tvNoText so it matches its resource id. Renaming the layout id or moving the placeholder text into the layout isn't needed, because the mismatch is only in the Java name.

The generated EncycloDetailsActivity_ViewBinding sets and clears this field directly by name, and it names it in the required-view error message. It has to match the new name, or it won't compile. I'll also check the rest of the project for any remaining tvEncyContent references. Behaviour should not change, so a quick check is enough: an empty content string shows the placeholder and hides the WebView, and non-empty content does the reverse.